The account screen's message helper is named as if it only shows errors, yet the sign-up flow also uses it to confirm success. The name should match what the user actually sees, a short toast, so callers stay clear about what they are doing.

In the account fragment's Facebook listener, both failure callbacks pass a localized string to this.fragment.showError. The onFacebookError path shows R.string.errorFacebookLogin and the onError path shows R.string.errorUnknown. The raw error message goes only to LogUtils and to EasyTracker. The helper is misnamed, not broken: the sign-up listener calls the same style of helper with "You have successfully signed up!…". I would rather rename it to say what it does than add a second success-only helper. A second helper would split one display path in two for no gain.

The rename has to reach every caller. Here that means the fragment's Facebook listener. It also means the login dialog's Facebook listener, LoginCallback, LoginResultListener and SignUpResultListener. The helper's own definition on the fragment and dialogs still needs a look to rename it there. The message text, the logging and the analytics events stay exactly as they are. A test should check that a Facebook failure still shows only the generic string and that the tracking event is unchanged.